In the mobile notifications screen, the helper that the save flow calls when the request subscribes is named hideLoading, but it actually shows the loading dialog. A comment has to explain the mismatch. The name should match what the helper does, so the save flow reads correctly and the next reader is not misled.

Right now MobileNotificationsController saves settings through session.applyDeviceOptions. In doOnSubscribe it calls hideLoading(c), and that method only calls activity.showLoadingDialog(). doFinally hides the dialog again through hideLoadingDialog(). The behaviour is right; only the name is backwards, and both the Javadoc and the inline comment spend words apologising for it. I'll rename the method to showLoading and reword both comments so they just say what happens. I'm renaming rather than swapping the body, because the body is the correct behaviour. The Disposable parameter is still ignored. I keep it because the lambda given as doOnSubscribe's Consumer<Disposable> passes it through.

Misleading names show up in the sibling controllers, and I'm cleaning those up at the same time so showLoading means one thing everywhere. Security questions keeps its existing showLoading, while profile account details and email notifications each get their own showLoading. Runtime behaviour doesn't change. The thing to check is that the dialog still appears when the save subscribes and goes away in doFinally on both success and error.